The data management tool opens its configuration file for reading and never closes it. The file handle stays open for the rest of the run. The reader should be released as soon as the configuration has been parsed, whether or not parsing succeeds, so the tool does not hold on to file descriptors.

Right now DataManagementTool wraps configFile in a FileReader inside a BufferedReader and passes it to ArchiveCastorUtils.unmarshal. Nothing ever calls close on it. If unmarshal throws, the reader is also abandoned, and the descriptor is only freed when the object is eventually collected. A try-with-resources block fits best because it closes the reader on both the normal path and the exceptional path without a hand-written finally. I declare dataManagementComplexType before the block so the rest of the method, starting with getOutputFile, can still use it. It is assigned inside the block, and any exception leaves the block before that variable is read, so definite assignment holds.

Exceptions from unmarshal still propagate as they do today. I should check that the method's throws clause already covers the IOException that close can now raise. The other changes in the project probably apply the same pattern, and they need the same check. A test could count open handles or use a reader that records close calls, but at minimum it should confirm the configuration still parses and the tool proceeds as before.